When a user takes a photo from the circle topic post screen and Android recreates that screen while the camera is open, coming back with the photo crashes the screen or drops the picture. The photo should join the post's pictures just as it does when the screen survives, because low-memory recreation is common on real devices.

Today onActivityResult handles request 241, the camera shot, with resultCode RESULT_OK. It resolves the file with ImageUtils.getImageAbsolutePath using headPop.getOrigUri(). It then recompresses the file in place at quality 70 and posts a SelectEvent. headPop is created only when the user opens the picker popup, so a freshly recreated activity has none, and the dereference fails. The Uri that matters is the one the camera wrote to. The new comment states that HeadPop saves it under the "origUri" preference, so after recreation I can read it back through SPreferences(this).getSp(). I still use headPop when it exists, because that is the live value. I don't try to persist the Uri in onSaveInstanceState here, because HeadPop already holds the state and the preference lives outside the activity.

One edge case: if the preference is missing, getString returns null, and Uri.parse(null) probably throws. That is no worse than the current failure, but I should check it. The second CreateCircleTopic screen, which extends NPActivity in another package, has the same pattern and needs the same fallback and the Uri import. A test should open the popup, take a photo, recreate the activity, deliver 241 with RESULT_OK, and assert that the image grid's adapter count grows to 2.